The game tab's four pages (精选, 新游, 分类, 排行) are built from their own index-only fragments, while the app already has full home, new-game, category and ranking pages elsewhere. Two copies of each page drift apart in content and behaviour. The game tab should show the same pages used in the rest of the app, with the tab titles and order unchanged. On the 分类 tab, pressing back while the size filter is open should close the filter. When the filter is closed, back should behave as it does now.

Right now MainGameFragment fills its pager with TabJingxuanFragment, TabNewGameFragment, TabCategoryFragment and TabRankFragment, and keeps the category page in a field so that onBackPressed can hand off to TabCategoryFragment.onBackPressed when the current item is 2. I want the tab to use the shared pages instead: MainHomePageFragment for 精选, GameNewGameFragment for 新游, ClassifyFragment for 分类 and MainRankFragment for 排行. Each comes from its own newInstance factory. I pass false to the home, classify and rank factories, which probably marks them as embedded and not standalone, and 1 to GameNewGameFragment. I still need to confirm what that 1 selects. MainRankFragment has no import, so it has to resolve from this fragment's own package.

The order has to stay exactly the same. Index 2 is what onBackPressed checks, and index 3 is the target of the "tab_rank" event, so the swap must keep 分类 third and 排行 fourth. The offscreen limit and its comment can stay as they are, because there are still four pages.

ClassifyFragment offers no back handler for me to call. What it does expose is its size filter, so the back logic moves into this fragment. If categoryFragment is null, or its sizeFilter is null because the view has not been inflated, or the filter is not shown, I return false and let the back press go through. Otherwise I call hide() on the filter and return true. The null check on sizeFilter matters because the tab can be visible before the category page has built its views. After a state restore, the pager may also reattach an older fragment instance while the field points to a new one. In that case the field's sizeFilter is probably null and back just passes through, the same as before. The old Tab* classes and their imports become unused here. Whether anything else still needs them is worth a look before deleting them.

A test should check four things. On index 2 with the size filter shown, back hides the filter and consumes the press. On index 2 with the filter hidden or not yet created, back returns false. On any other index, back returns false. The pager still lists 精选, 新游, 分类, 排行 in that order, so the "tab_rank" event lands on the ranking page.